In the user profile edit screen, the field that holds the user's gender is named `editSix`. The name is misleading: it reads like "six" and says nothing about what the field holds, while every use of it deals with gender. That includes the 男/女 text, the gender picker dialog and the "gender" value sent on submit. Please give this field a name that says what it holds, so the screen's code is easier to read and maintain. Behaviour, layout and the data sent to the server must stay exactly as they are.

In `CenterUserUpdateActivity`, the EditText bound to `R.id.edit_six` is stored in a field called `editSix`. Every use of it is about gender. `initValues` sets it to 女 when `person.getGender()` is "0" and to 男 otherwise, and calls `setDrawable` to match. The dialog's click handler fills it from `genders[which]`. On submit the code puts "gender" as "1" when its text is 男 and "0" otherwise. It also gets a click listener in the init code, which probably opens that gender dialog. The name simply hides what the field is for. It is unclear where it came from, but it stands next to `text_sex` and a list of sensibly named fields.

I'll rename the field to `editGender`. That matches the "gender" map key and the `getGender()` accessor, so readers can follow the value from model to form to request. I'm not renaming the layout id `edit_six`. That would mean editing the XML and any other code that refers to `R.id.edit_six`, and the ask is limited to this class. The Java field is private, so renaming it touches nothing outside this file. The resource id can be cleaned up separately if wanted.

The places to update are the declaration in the field list, the `findViewById` assignment, the `setOnClickListener(this)` call, the dialog's `setText`, the equality check in the submit map, and both branches in `initValues`. If the `onClick(View)` switch compares the view by id, it is unaffected. If it compares against the field, that reference needs updating too. I'll compile to make sure no stray `editSix` remains. Gender handling stays exactly as it is: 男 maps to "1", anything else maps to "0", and the same `setDrawable` indices are used.

No new behaviour means no new test. What matters is that the form still loads 男/女 from the person's gender, the picker still writes into the field, and the submitted "gender" value is unchanged. A quick manual check on the screen, or an existing UI test if there is one, covers this.